The website screen can crash when the back key is pressed before its web view exists, for example if setup failed or has not run yet. Rotating or backgrounding it also skips the activity's normal state saving. Back presses should behave safely, and the standard saved state should be kept.

Right now onKeyDown calls webView.canGoBack() whenever the back key arrives. It assumes webView is already set, but other parts of the class already guard with webView != null, so the field can clearly be null at times. In that state, a back press throws instead of falling through to the default handling. The fix is to add the same null check to the condition. When webView is missing, the code then goes on to whatever onKeyDown does after the if, which is probably the superclass handling that closes the activity.

Separately, onSaveInstanceState overrides the framework method but never calls super, so the activity's own state is not saved, such as view hierarchy state and fragments. That state is probably what MivorioActivity relies on. I call super before webView.saveState so both end up in the same bundle. A test should press back with a null webView and confirm there is no crash and the activity finishes, and check that super's state survives recreation.